The generated `_validate` methods name their parameters differently from one class to the next. The first flag is called `master` here, and elsewhere `infer`, `shouldCompile`, `bottomUp`, `isRoot` or `isTypeResolved`. The source-information argument also goes by several names. This hides the flag's single meaning, which is whether related objects also get validated. The names should be the same everywhere so readers and generated overrides agree.

In the Vehicle implementation, `_validate` takes a flag called `master`. The method first checks `CONSTRAINTS_VALIDATED`. If that state is not set, it adds it and then, only when the flag is true, calls `_validate` on `_vehicleOwner()`, `_owner()` and `_mechanic()` when each is non-null, passing the same flag along. The name `master` suggests some ownership role, but all the flag does is decide whether to recurse into related objects. `goDeep` describes that, and several sibling interfaces already use it. So I'm renaming it to `goDeep` in the signature, in the condition, in the three recursive calls and in the comment. The other arguments already read `sourceInformation` and `es`, so they stay as they are.

The rename changes no behaviour. The state flag is still set before recursion, so cycles still terminate, and null related objects are still skipped. Java overrides ignore parameter names, so nothing breaks at compile time. Still, the other generated classes and interfaces need the same rename: the `infer`, `shouldCompile`, `isRoot` and similar flags, and the `ctx`, `cs` and `sourceId` source-information names, so they stay consistent. The existing validation tests should pass unchanged. It would also help to pin down that a non-goDeep call marks only this object as validated and does not touch related ones.